In the game invites screen, a friend's invite for a game that is installed on the device shows a "启动" button. Some installed packages have no launcher entry, and tapping "启动" on such an invite must be handled cleanly. The screen must not crash and must not try to open anything. The invite must still be answered to the server as accepted. Otherwise it stays pending and keeps coming back, and other invites in the list, such as a web game invite, must stay as they are. This case needs test coverage so it cannot regress.

The accept path for an installed game probably asks the package manager for the package's launch intent and starts it. It also records the acceptance locally and on the server. For a package with no launcher activity, that lookup can come back empty. If the code goes straight to starting an activity with it, the tap could crash before the reply reaches the server. I need to check the invite adapter's click handling. The empty-intent case should skip the launch, and the accept call and the row's state update should still run, instead of giving up on the whole action.

To cover it, I set up a player, axe2014, in a Robolectric test. Through the shadow package manager I install a bare PackageInfo for com.example.dotaheroes whose ApplicationInfo declares no activities, so there is no launcher. I then have a seeded player send an invite for that game. A seeded player's web game invite, 江湖风云, is already there, so the list holds two rows, and I should not assume their order. I pick the row by matching the invite's package name.

The test should pin down four things. The row's button reads "启动", which proves the installed-game branch is taken. After the click, the invite's agree state becomes ACCEPT. The application's next started activity is null. And when I query the server through ApiClient, exactly one invite is left, the 江湖风云 one, which shows the reply reached the server and touched only the right invite. I use waitFor rather than asserting right away, because the accept call is asynchronous. The test also needs an added import for assertNull.